The lab report detail screen reads report fields under the wrong names. The report name, sample type, checker, report time and error code do not match what the lab report reply actually carries, so the header can show "-" or stale values, and a failure can show the wrong message. The header should show the report's name, sample type, checker and date-only report time. On failure, the toast should use the reply's ERRORCODE.

In the success path the callback hands reports.items to the adapter through a raw ArrayList cast. It then fills the header from reports.name, reports.type, reports.reporterName and reports.reportDate. Each field falls back to "-" when empty, and the date is passed through DateUtils.formatDate. On failure the toast message comes from ErrorMessages.getErrorMessage(reports.extra). The reply bean's fields are being renamed to match the reply itself: reportName, sampleTypeName, checker, reportTime, and title for the ERRORCODE. This callback has to follow that renaming. The same rename happens in the other callbacks, for example the inpatient fee callback now reads title and content. So the old comment that says this callback takes its error key from extra, unlike the others, no longer holds. I'll replace it with one saying the key is the reply's ERRORCODE, held in title.

For the date I'll switch to DateUtils.formatDateOnly, because the header should show only the date. The outpatient and inpatient record adapters move to formatDateOnly as well, which keeps dates consistent across screens. The empty-field fallback to "-" stays as it is, and so does the unchecked cast. A test should feed a reply with all four fields set and check that each view shows them, with the date in formatDateOnly's output. It should also check that empty fields show "-", and that a failed reply toasts the message mapped from title. I still need to check every other place that reads the old bean field names.